The home screen presenter still depends on an annotation package, a permission helper with an unclear name (q0_2.j) and a network-state class that the rest of the app is moving away from. Other screens and the application class are switching to the standard AndroidX annotations, the XXPermissions API and a single network-state holder. The home presenter should follow suit, so the project builds consistently and the location-permission check and slow-network tip keep working as before.

Right now the presenter imports NonNull from app.annotation, checks location permission in loadHomeData through q0_2.j with the coarse and fine location permissions, and picks the status message by switching on NetworkStateManager.getState(), with a CONN_SLOW case showing the slow-network tip. The application class is moving from NetworkStateManager.refresh() to NetState.reset(), and the camera screens now use XXPermissions.isGranted and the permissions.dispatcher annotations. So once the old names go, this presenter is the odd one out and probably no longer compiles. The fix is a straight rename: androidx.annotation.NonNull, XXPermissions.isGranted with the same activity and the same two permission strings, and NetState.get() in the switch.

I keep it a rename and do not rework the permission flow or the messages. The grant check should keep its meaning: true only when the listed permissions are granted, which then starts LocationManager2 and calls changeStatus(2). The switch relies on NetState.get() returning the same enum with a CONN_SLOW constant, and any other cases below it need the same constants. I still need to check that. I also need to search the rest of the project for any leftover q0_2 or NetworkStateManager references. A test should confirm that loadHomeData starts location only when both location permissions are granted, and that the slow-network state still produces "当前网络慢,请检查网络设置".